The test suite repeats the same RnSdkModule call helper and local-account pp lookup in more than one test class, and RnSdkModuleTest also wraps dialog button presses in its own alias. Shared test helpers should live in one place. Files left with imports they no longer use should be tidied up.

Today AccountBackupTest and RnSdkModuleTest each define their own private sdk(method, args), which goes through host.call("RnSdkModule", ...) and takes the single promise value. Each also defines pps(), which parses getLocalAccountList with fastjson and collects the "pp" field. Both copies are identical, so I will move them onto HostTest as public members. HostTest already carries shared helpers such as reported(), so it is the natural home. HostTest then needs the fastjson JSON import, and RnSdkModuleTest can drop its own. RnSdkModuleTest's press() is only a thin alias for host.dialogButton, so I will inline that call rather than promote the alias.

In this example host file, the imports for Manifest, Context and fastjson's JSONObject look unused, so I will remove them. I should check the file compiles without them. The JSON import still looks needed, so it stays. Behaviour should not change. The existing tests should still pass as they are, which pins down that the moved helpers behave identically.